The rendering and resource engine class is hard to read and maintain. It is full of noise: repeated redundant casts on the canvas, throwaway local copies of fields that are never used, bare numbers where the platform's named constants belong, comparisons turned into 0/1 integers only to be tested against zero, and long manual string-builder chains. I want this class cleaned up so its intent is obvious at a glance, with no change at all in behaviour: same anchors, same key defaults, same culling, same file names and same log output.

Right now the class works, but much of its text does nothing. In setupScreen, flushScreen and the key-loading code, every call on canvas goes through a cast to Canvas, even though the field is declared as GameCanvas (the key code makes a local copy of that type). That type probably already extends Canvas, so the casts add nothing. setupScreen also declares eighteen local Graphics variables that are assigned from this.graphics and never read. It then builds the nine anchor fields from bare numbers: 4, 1 and 8 combined with TOP, VCENTER and BOTTOM. drawString does the same for textAnchor.

I plan to drop the casts, drop the dead locals, and write the anchors as Graphics.LEFT, Graphics.HCENTER and Graphics.RIGHT combined with the vertical constants. In MIDP those are 4, 1 and 8, so the resulting values are identical. Likewise keyAction is set to Canvas.KEY_NUM5, which is 53. The PLTE marker scan compares against 'P', 'L', 'T' and 'E' rather than 80, 76, 84 and 69. The trailing-space check in the name parser uses ' ' instead of 32. randomInt uses Integer.MAX_VALUE in place of the long literal. Each replacement is value-for-value, so nothing downstream notices.

The second pattern is conditions written as (a ? 1 : 0) & (b ? 1 : 0), then compared with zero. This appears in drawString, drawBillboard, the resource-size loop, readByte, readLine, getField and wordBreak. I rewrite them as plain boolean expressions. I deliberately keep the non-short-circuit & and | rather than switching to && and ||. None of these operands has side effects, so either would do, but keeping the single operators is the most literal translation. In readLine, the subexpression lastValue == -1 & length == 0 parses correctly because == binds tighter than &. In drawPolygon, the four all-off-screen flags become booleans accumulated with &=, which Java allows on booleans. The unused allBelow int goes away, and the name is reused for the below-screen flag.

Third, the StringBuffer chains become ordinary string concatenation. This covers the png and stb names, the record-text accumulation and the memory log line. The subtle part is the log: totalKb - freeKb must stay parenthesised. Without the parentheses, concatenation would turn it into string glue followed by a compile error on the minus. getRecordText appends a char cast of each byte, which concatenates exactly as StringBuffer.append(char) did.

Smaller leftovers also go. These are the unused locals spare, zero, count, value, start, result and the unused long; the unused buffer arrays in addRecord, updateRecord and getRecordText; and a local RecordStore copy in deleteStore. readByte's (int) cast on a byte read is implicit widening, and the (int) casts on spriteW and spriteH in clipRect are dropped too. The local width and height that shadow the fields in setupScreen stay as they are, since the logic after them depends on that.

Since this is a pure refactor, a test should pin down the observable values. The nine anchor fields and textAnchor for align 1, 0 and -1 should equal the old numeric results. keyAction should default to 53. drawPolygon should still return early when every point lies past one edge, and still draw otherwise. readLine should set endOfText under the same conditions. getField and wordBreak should split the same sample strings identically. The memory log string should match character for character.